The Gson JsonObject class is imported under the unclear alias ValueRegistry in this slideshow list view, so the type of analyticsCdp is hard to recognise. Readers should see the real type name, so that this analytics payload reads plainly and matches how it is probably referred to elsewhere.

Right now the file imports com.google.gson.JsonObject under the alias ValueRegistry, and the only visible use of that alias is the nullable analyticsCdp field in SlideshowListView. The alias does nothing at runtime. It only hides the fact that the field is an ordinary Gson JsonObject, which makes the CDP analytics code harder to follow. Other imports in this file are aliased too, such as AnalyticsScreenViewModel as AnalyticsEvent, but I'm keeping this change to the Gson alias.

I'll drop the alias, import JsonObject under its own name, and retype analyticsCdp as JsonObject?. Since the alias and the real class are the same type, the behaviour doesn't change. Before finishing I still need to search this file for any remaining ValueRegistry references, such as casts, local variables or lambda parameters, because any I miss will no longer compile. No other files are changing alongside this one, and the alias is local to this file. No new test is needed; compiling the project confirms nothing still points at the old name.